When "Sauver en XML" fails, the user gets no feedback. The error only goes to the console, so the save looks successful. If writing fails partway, the output file can also stay open. The user should see an error dialog, and the file should always be released.

Right now the button's listener opens a FileOutputStream to the fixed path that save and load share. It writes through an XMLPrintStream and calls out.close() at the end of the try. Any Exception is caught and passed to printStackTrace, and nothing else happens. So an exception thrown before that close leaks the stream, and the user never learns the save failed. I'll keep the broad catch and add a JOptionPane error dialog parented on XMLPanel.this. It includes the exception text, so the message says what went wrong rather than only that something did.

For the leak, I'll declare out as null before the try and close it in a finally when it is non-null. That close gets its own small try catching IOException, so a failing close can't hide the original error. Closing an already closed FileOutputStream should be harmless, so I can leave the normal-path close alone. To test, point the save at an unwritable location: an error dialog should appear, and no stream should stay open.